The home screen has tabs but no way to reach the user settings: keyboard settings, languages, rating, feedback and about. The settings button on the home screen should open the user settings page, so users can change preferences and find the about screen from home.

Right now NavigationActivityNew's setup builds the home_tabs TabLayout, adds one tab per entry and listens for tab selection to show pages. Nothing handles R.id.home_settings, so tapping it does nothing and the settings are unreachable from home. The fix is a click listener on that view that starts UserSettingActivity with an explicit Intent. I considered making settings another tab, but it belongs in its own activity, so it sits outside the tab list and the showPage logic. I put the listener right after the tabs are added and use a plain android.view.View lookup, since only the click matters. This needs the UserSettingActivity import. It also assumes the home layout defines home_settings, which I still need to check in the layouts this activity and its subclasses use.

The test should build a home activity such as TwoTabHome and click home_settings. It should then check that the next started activity is UserSettingActivity. Going one step further, it should launch that activity and click the last row of the list in fragment_container, then confirm that AboutActivity opens. That proves the whole path from home to about works.